The skill certification screen no longer builds against the project's current base activity, network callback and image picker APIs. It needs to compile again and still submit the certificate, close on success and let the user pick or shoot a cropped, compressed photo.

AddSkllActivity still supplies its layout through an overridden layoutRes property, but other BaseActivity2 subclasses now override a getLayoutRes() function, so this one must do the same. The submit call uses the generic Net.Callback<Any?>, while other screens now pass a plain Net.Callback with onSuccess(t: Any?). The existing onSuccess already takes Any?, so only the type argument goes and the behaviour stays the same: finish on success, show server messages as toasts, ignore errors. The picker chain also calls sizeMultiplier(0.5f), which the picker API in use probably no longer offers. UserActivity drops the same call, so I drop it here too rather than look for a replacement.

Since sizeMultiplier goes, I should check that the preview thumbnails still look acceptable. Crop, compress, camera and the /JZFW output path stay as they are. A check should confirm the screen inflates activity_skll_add, the picker opens, and a successful skill_certification post closes the screen.